The meeting-room test only covers one order of events: 张三 is already in the room with his camera publishing before 李四 (the app) opens the meeting screen. It never checks the common case where 李四 joins first and 张三's camera comes up afterwards, so a failure to pick up a stream that starts after joining would go unnoticed. The test should cover that order: 李四 should still end up with 张三 in the member list, with his video in a tile and received, and 张三 should still learn that 李四 joined (IM) and is publishing (signaling).

Today the test first sets up 张三's signaling channel, connects it, joins it to the room and publishes an SDP with audio and video. Only then does it build `WebRtcChatActivity` with the room extras. It then idles until `meeting.members` has two entries, both `cached`, both with a `publishState` of "connected". So the app only ever meets a room where 张三 is already publishing, and it learns of his stream through whatever the join brings it. The path where an already-joined app is told of a new publisher and has to react is never exercised.

I want to reverse the order. I'll build and set up the activity first and idle until `meeting.members.size() == 2`. That means 李四 is in and both members are listed. Only then does 张三's signaling channel connect, join with `MeetingScreens.ZHANGSAN` and publish. The later wait drops the size check, because it already held, and keeps the `cached` and "connected" conditions on both members. Those conditions can now only come true if the app handled 张三's publish arriving after it had joined. I considered adding a second test method for the new order, but the setup (server, login, room creation and the -98 commands) is heavy. The class comment also describes a single scenario, so I'd rather move the one flow to the order that tests more. I'll rewrite the class comment to say that 李四 joins and then 张三's camera comes up.

The reordering breaks the second half of the test, where 张三 checks that 李四 is publishing. Today the listener records every notification as method plus id in `zhangsanHears`, and the test waits for "participantPublished" with `MeetingScreens.LISI`. Once 李四 is in the room before 张三, 李四 may well have published by the time 张三 joins. Then 张三 probably gets no `participantPublished` notification at all. He instead sees 李四 already published among the participants in his join response. Waiting only on notifications would then hang until the idle timeout, or pass only by luck of timing.

So I'll replace the list with `zhangsanSees`, the members whose camera stream 张三's signaling reports as published, and feed it from both sources. `onNotification` adds `message.getParam("id")` when the method is "participantPublished". `onResponse` walks `response.participants` and adds each `SignalingParticipant` whose `state` is "published". That covers both races: 李四 publishing before 张三's join, and after it. It needs the import of `rtc.signaling.client.model.SignalingParticipant`. The final wait becomes `zhangsanSees.contains(MeetingScreens.LISI)`. I should still check that every response the channel hands to `onResponse` carries a non-null `participants` list, including the publish response, or the loop needs a null guard.

A few small things follow. `meeting` is now declared before 张三's media setup, so the closing `controller.get().finish()` becomes `meeting.finish()`. The IM check stays as it is: 张三 awaits the -98 push with `MeetingScreens.LISI` and "IN|ON|ON". The `ClientConfig` local goes away in favour of an inline `new ClientConfig()`. Other tests in the same effort, such as the call-records and group-creation ones, use `MeetingScreens` and similar helpers, but nothing here depends on changing those.

The test should pin down three things. An app that joined before anyone published still ends up with both members cached and "connected" once 张三 starts his camera. 张三 is told of 李四 joining over IM. And 张三 knows 李四 is publishing whether that knowledge comes from a notification or from his join response.